The card screens build their dialogs through opaque single-letter types and methods such as f_2, f_2.e_2, f_2.n_2 and calls like e(...), a(...), b(...) and c(). This makes it hard to tell what each dialog shows or does. The dialog code should use the readable, named Material Dialogs API instead, with no change to the text shown or to behaviour.

DeleteConfirmListener implements f_2.n_2 and overrides a(f_2, f.a.a.b). When the positive button is pressed, it builds a blocking progress dialog. The builder calls set the title "Đang gửi yêu cầu", the content "Vui lòng chờ...", an indeterminate progress with max 0, and cancelable false, and then show it. After that it calls ApiService.updateCard with the card id, 1, 1 and a DeleteCallback that holds the dialog. I am mapping each cryptic call to its MaterialDialog equivalent: e→title, a(String)→content, a(true, 0)→progress, b(false)→cancelable, c()→show. The callback type becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The strings, the argument order and the updateCard call stay exactly as they are.

The same overloaded names mean different things in different places. b(String) is the negative text, b(boolean) is cancelable, b(callback) is onPositive, and a() is build rather than show. So I have to translate each call by its argument types and not by a global rename. DeleteCallback probably takes the dialog as a MaterialDialog now, so its field and constructor, and every other f_2 user, still need a look and must move together. Otherwise the project will not compile. A test should check that the positive click shows a non-cancelable progress dialog and issues updateCard(id, 1, 1).